In the generated-style Dagger component, two provider fields have names that contradict what they hold. The field of type Provider<AlphabetAdapter> is called historyViewModelProvider, and the field of type Provider<DatabaseInfoPresenter> is called kioskViewModelProvider. They have nothing to do with history or a kiosk, so anyone reading the wiring or the ViewModel map is misled about which screen each binding serves. Please give these two fields names that reflect the dictionary and update-dialog features they actually back. The types, the factories used and the map keys must stay exactly as they are.

The component keeps a private Provider field for each binding. Two of them are misnamed. historyViewModelProvider holds a Provider<AlphabetAdapter> built by AdapterProvider.create from fetchAlphabetInteractorProvider and fetchAlphabetIndicesInteractorProvider. kioskViewModelProvider holds a Provider<DatabaseInfoPresenter> built by ActivityPresenterFactory.create from getDatabaseInfoInteractorProvider. Both are then registered in the ViewModel map under AlphabetAdapter.class and DatabaseInfoPresenter.class. Their dependencies are alphabet data and database info, not history or a kiosk. That mismatch is the whole problem: a reader tracing the alphabet/dictionary or update-dialog wiring would not find these fields by name.

I'll rename them to dictionaryViewModelProvider and updateDialogViewModelProvider. These names follow the existing convention of a feature name plus ViewModelProvider, as in splashViewModelProvider and homonymSelectionViewModelProvider. I considered naming them after their types instead, something like alphabetAdapterProvider. That would break the pattern the other map entries use, and the map is keyed by the ViewModel role, so feature-based names read more consistently. I also considered changing the types or the factories to match the old names, but that would alter behaviour, and the task is purely about legibility.

Each field is touched in three places: the declaration, the assignment in the initialization method, and the put call in the map builder. All three must change together or the class won't compile. The field types, the create calls, their arguments, the map keys and the map's declared size of 21 all stay as they are. Because the fields are private, nothing outside this class should refer to them by name. A quick search of the project for the old names is still worth doing in case a comment or another generated class mentions them.

The rename has few edge cases. I need to make sure the new names don't collide with any existing field in this component. For example, there may be a real history or dictionary provider elsewhere in the class, so I'll check that dictionaryViewModelProvider isn't already declared. The raw (Provider) casts in the map stay untouched, and so does the generic ViewModel-class keying.

A test can't observe field names. What it should confirm is that behaviour is unchanged. The map produced by the component should still contain entries for AlphabetAdapter.class and DatabaseInfoPresenter.class, and resolving each should yield instances of the right type. Beyond that, a successful compile plus the existing injection tests for the dictionary and update-dialog screens should be enough to show that the rename left the wiring intact.